The write-configuration presenter is hard to follow because of poorly chosen names. The read request passes a bare command number. The boolean that says whether response values have arrived is just called "value". A flag called "retVal_flag" really means "this entry applies to the current car type". One variable is called "zonName" but holds every kind of display text. The speed validation names its local values "Kmph" even though they may be in mph. I want these names and the number to say what they mean. Behaviour must not change: same requests, same displayed values, same validation.

`sendReadRequest` builds its request with `setRequestParams(3, "WriteGeneralId", 0)`. A reader has to know that 3 is the subscribe command. I'll use a named constant in `AppConstant`, a subscribe command id, next to the fault command ids that the log-writing code is moving to in the same cleanup. The constant has to resolve to exactly 3. I still need to check whether `AppConstant` already has a suitable entry or whether I have to define it. Either way, the action tag and the trailing 0 stay exactly as they are.

In `updateWriteConfigData`, the second parameter is a boolean named `value`. It decides two things: whether each row only collects `parameter_id` entries with an empty display value, or reads from `retVal`; and whether the min/max speed block at the end runs. Its real meaning is "we have a response to decode", so I'm renaming it `hasResponse`. The name `value` is also used for a String elsewhere in the class, in the write path where `item.getValue()` is read. The same word meaning two different things invites mistakes. Inside the loop, `retVal_flag` has nothing to do with `retVal`. It only records whether any entry of `getVehicleType()` equals `AppConstant.CARTYPE`, so `isForCarType` fits.

The `zonName` local is a leftover name. It holds the result of `timeoutDataInterpretation` for the three timeout rows, the zone-converted time for the off-peak rows, and the `readDRL` result. In the "Car Time Zone" case it holds the raw `retVal.get(k)`. `displayValue` describes what it is used for in most of those cases. I'm renaming only. The order of `k++` calls matters, because DRL consumes two response values and entries with a null or empty vehicle type consume none. Any reshuffling would put request ids and response indexes out of step, so I'm keeping every statement where it is. The same goes for `type1` in `getWriteConfigData`, which becomes `listType`. The Gson parse itself does not change.

On the write side, `maxForwardKmph` and `maxReverseKmph` are parsed directly from the user's entry. The code converts them with `kmphTOmph` only when the distance unit is "Km", so the raw number can be in either unit. Calling it Kmph misleads anyone reading the mph path. `maxForwardSpeed` and `maxReverseSpeed` make no claim about the unit. `value1` holds the stored `CAR_MIN_SPEED` string, which defaults to "-1". It is both parsed into `carMinSpeed` and appended to the toast text, so `carMinSpeedText` says why it is kept as a string. The early return that keeps pending edits stays where it is.

I considered going further, for example pulling the per-parameter switch into helpers or reworking the index bookkeeping. That would mix behavioural risk into what should be a pure readability pass, and the index coupling to the request order is delicate. Renames and one named constant are the whole scope. Other call sites of `updateWriteConfigData` pass the boolean by position, so they shouldn't need edits, though I'll check them.

A test should pin down three things. The read request still goes out with command id 3, "WriteGeneralId" and 0. With `hasResponse` false, the rows get empty values and DRL still adds two ids. With `hasResponse` true and a response list that includes a DRL pair, each row shows the same text as before. For validation, a maximum forward speed below the stored minimum should still raise the toast with the stored minimum text followed by ")", and should write nothing.